The layout code in the choice sheet, and in the other form sheets and the sign builder, builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the sizing rules hard to check when someone changes these dialogs. The sizing values should read by name, so the intent of each row, text view and error line is plain from the code. Layout behaviour must stay exactly as it is.

In ChoiceSheet each choice row is a LinearLayout. Its params are built as new LinearLayout.LayoutParams(-1, -2), with a bottom margin. The label inside the row gets (0, -2, 1.0f), so it takes the spare width and the check mark stays at the right end. The error TextView under the choices uses (-1, -2) with a bottom margin and starts GONE. The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, written as raw integers. Nothing is broken at runtime. The problem is only that a reader has to decode the numbers.

I'll swap each raw value for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so every measured size stays the same. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I'm leaving the 0 width on the weighted label as it is. That 0 is a real pixel size that works together with weight 1.0f, not a special flag, and the comment next to it already explains it. Naming it something like WRAP_CONTENT would change the behaviour. The margins, the dp values and the order of addView calls stay untouched.

The same cleanup belongs in ValueSheet, PropertiesSheet and SignBuilderView, so the dialogs read the same way. Some of those files also need the ViewGroup import. In SignBuilderView the ternary `sideBySide ? -1 : dimensionPixelSize` should become MATCH_PARENT or the pixel size. I also need to keep the FrameLayout gravity argument. No test needs new assertions, because the behaviour doesn't change. At most, a layout check should confirm that the choice rows still fill the width, the label still takes the weighted space with the check mark at the end, and the error line still starts hidden.